The photo-ID scan view contract's nullability does not match what its callers actually pass. The user-confirmation display can be absent. The confirmation description and OCR value are always present. Align the signatures so the photo-ID, match-ID and enrollment paths agree.

In PhotoIdScanContract's view interface, showUserConfirmation requires a non-null UserConfirmedValueDisplay. Meanwhile showConfirmation accepts a nullable description, and showNfcConfirmation accepts a nullable description and a nullable UserConfirmedValue. That is backwards from how the presenters probably use them. The display may legitimately be missing. The description string and the OCR value are built before either confirmation is shown, so allowing null there only forces pointless null handling in the view. I am flipping these: showUserConfirmation takes a nullable display, and both confirmation methods take non-null description and value. nfcValue stays nullable because NFC data can be absent.

This goes together with loosening the callback and blob parameters in MatchIdContract, and the blob parameter in EnrollmentContract, to nullable. That brings those contracts in line with the photo-ID side, which already uses nullable callbacks. Every implementing view and presenter call site needs a look so it compiles against the new signatures. In particular, showUserConfirmation implementations must now handle a null display. A test should confirm that a null display does not crash, and that the confirmation screens still receive the real description and value.